The paging factories and data sources import androidx types under unclear aliases such as u_2 for MutableLiveData and e_2 for DataSource. This makes signatures like e_2.Factory and create(): e_2 hard to read and grep. Use the real type names so the code reads plainly, while behaviour stays exactly the same.

GaldanexPagingFactory imports MutableLiveData as u_2 and DataSource as e_2. It then extends e_2.Factory<Int, GaldanexServices>, types its state as u_2<ViewState>, and declares create() as returning e_2<Int, GaldanexServices>. The aliases add nothing and hide which androidx types are involved. So I drop them and spell out MutableLiveData, DataSource.Factory and DataSource. The same aliases show up across the other paging factories and data sources, including a g_2 alias for PageKeyedDataSource in its LoadParams and LoadCallback signatures. I clean those up together so the codebase stays consistent.

This is a pure rename at the import level. The aliases resolve to the same classes, so inheritance, override signatures and the assignment of the SingleLiveEvent state to a MutableLiveData property all behave as before. create() still builds a fresh SearchedGaldanexDataSource and stores it in pagingSource. The only risk is a leftover use of an alias that would fail to compile, or a clash with another import of the same simple name. I'll grep for u_2, e_2 and g_2 across the project to find any remaining uses. A compile plus the existing paging tests should be enough; there is no new behaviour to pin down.